Two comments in the Car class call the object "the chaser", but the class models a car. That misleads anyone reading the placement and fade logic. The comments should use the term the class actually represents, so the description matches the code it sits beside.

In Car, when delta is positive, two comments describe placement. One says the object is only placed when gap lies strictly between -512 and 1024. Outside that range, fade -1 keeps drawFaded from drawing it, and weight falls from 256 toward 0 as gap nears 1024. The other says that on entering range the object jumps straight to its spot, and after that the third argument is t1 / 16 pixels in 8.8 units. Both call the object "the chaser", which is a name the class does not use. A reader would probably go looking for a separate chaser entity.

The fix is comment-only. I replace "chaser" with "car" and leave the bounds, weight description and fixed-point notes as they are, since they still describe the logic beside them. Nothing executable changes, so there is nothing for a test to pin down. In the same pass I also correct a comment in RaceGame that names animFrame when the code next to it cycles playerCar.nextEvent.